The splash screen compiles only against classes with unclear names and internal library packages: a consent-SDK internal for the GDPR check, and opaque helpers for job enqueueing, permission checks and request parameters. It also still points at the old user-database class and the old model and util packages. The rest of the project is moving to readable names and public APIs, so the splash screen breaks or drifts out of step. The startup flow should stay exactly as it is: the FCM job, the notification permission check, consent, database setup and zip extraction. Only the code should become readable and build against the current classes.

Right now the splash activity gets its consent state through `zzc.zza(this).zzb()`, which returns a `zzl`. It builds request parameters from a `b_2(2)` whose field `b` is set to false and wraps that in a `g_2`. It then hands `ConsentCallback(2, this, consentInformation)` and `AdShowCallback(this, 4)` to `requestConsentInfoUpdate`. The FCM registration goes through `w_2.a(...)` and the notification permission check through `k_2.checkSelfPermission(...)`. Every database touch uses `UserDatabase`, either as an instance or through its static `database` handle. Zip extraction uses a class called `ChangeLanguageDialog`, even though all it does here is `extract()`. None of these names say what they do. The consent code depends on an internal package that the library does not promise to keep.

My plan is to use the public APIs these calls line up with. `JobIntentService.enqueueWork` takes the same context, service class, job id 1001 and intent. `ContextCompat.checkSelfPermission` replaces the permission check. For consent I will use `UserMessagingPlatform.getConsentInformation(this)` and `ConsentRequestParameters.Builder`. The false flag on the old builder looks like the under-age-of-consent tag, so I will keep it as `setTagForUnderAgeOfConsent(false)`. The two callbacks become named success and failure listeners, and the success listener keeps the same `2, this, consentInformation` arguments. I could keep the old callback classes and swap only the types, but their names hide which one handles success and which handles failure, so named listeners are clearer. I am keeping the logic around consent as it is. Both the `is_consent_not_required` and `IS_CONSENT_ASKED` preference checks still skip the request, and `canRequestAds()` still triggers `ActionBarHomeActivity.initializeMobileAds`.

For the database I will switch to `AppDatabase`. That class is written in Kotlin, so Java calls like `AppDatabase.getInstance`, `AppDatabase.tableExists` and `AppDatabase.database.rawQuery` need static access. I am adding a `database` field that `openDatabase` assigns from `mydatabase`, and marking the companion functions `@JvmStatic`. I still need to check that `tableExists`, `insertInstalledAudio`, `getStringValues`, `getAnalyticsInstance`, `markAudioAlertDate`, `insertAudioIfAbsent` and `insertInstalledAudioLanguages` are all reachable in the form used here. Some are called statically and some on the instance. `database` is only set inside `openDatabase`, so every `AppDatabase.database` use must come after a `getInstance` call. This file already follows that pattern at each use.

The other renames are mechanical. `LanguageItem` and `StringUtils` now come from the `app.model` and `app.util` packages. `StringUtils.concat` is now called `concatStrings`, and it still returns something I call `.append(...)` on, so that needs a check. `ChangeLanguageDialog` becomes `ZipExtractor` with the same constructor arguments. The `g9.g_2` and `w1.b_2` imports, used only by the old consent builder, can go.

I am also adding a static `languages` list and a `translationFinished` flag. Nothing in this file reads them yet, so other screens probably expect to find them on `SplashActivity`. I need to confirm which ones do before relying on them. The remaining files that import the old `model`, `util` or `billing` packages have to move at the same time, or the build will break.

Tests should pin down behaviour, not names. If either consent preference is set, no consent request should happen and the home/login launch should still run. If neither is set, the request should carry the under-age tag as false. `ensureSubscriptionTable` and the cross-app and cross-promotion table setup should create the same schemas on a fresh database. Extracting a known zip should produce the same files under `mainDBextractionPath`. The FCM job should be enqueued only when the network is up and `fcm_token_generated_new` is false.